Tracks read by this SAX-based reader store times as true UTC instants, but the other readers and TimeFormat, which handles GPX times, keep the UTC time of day in the default time zone. On a machine not set to UTC, the same fix therefore shows a different time depending on which file format it was loaded from. All readers should agree.

Today parseTime turns a string with an offset, like "2008-06-07T12:26:13-07:00", into its real instant. When the string has no offset, it reads the text as a LocalDateTime and treats it as UTC. Both paths give true UTC instants. The other readers keep the UTC wall-clock time in the default zone instead, so in a zone like Europe/Paris these times come out shifted by the zone offset. I could move everything else over to true instants, but TimeFormat and the rest already share the wall-clock convention. Bringing this reader in line is the smaller and more consistent fix, and UbxReader's utc helper needs the same alignment.

So I first normalise any offset to UTC with withOffsetSameInstant, take the local date-time, and fall back to LocalDateTime.parse when the string has no offset. Then I place the result in ZoneId.systemDefault(). A test should set a zone other than UTC as the default and check that points read from this format have the same epoch millis as the UTC time of day taken in that zone.